The catalogue screen built from this repository shows several faults. A product that belongs to a set and is also linked directly to the catalogue is processed twice, and building the full list also changes the set products list itself. Group and subgroup entries, including the "others" group, can carry values over from the previous group. Size and colour rows in the grade can do the same. When grade is in use but no grade products were collected, stock is looked up under the wrong key and shows as missing. Each product, group and grade cell should appear once, with its own data.

Today the combined product list is not a copy. `produtoList` is the same object as `produtosDosConjuntosList`, and `addAll(produtosDoCatalogoList)` is then called on it. That has two effects. The set list gains the catalogue products too, so any later code that reads the set list as "only set members" sees extra entries. And a product that is both in a set and linked directly goes into `produtoList` twice. The comment says the `idsProdutos` set keeps a product once for the image, price, packaging and stock queries, but today that set only collects ids. It never decides what goes into the list.

My plan is to start `produtoList` as a new `ArrayList` copied from the set products. In the loop over `produtosDoCatalogoList`, I then append a product only when `idsProdutos.add(idProduto)` returns true. That needs the set-products loop to have already put its ids into `idsProdutos`, which it probably does, but I should check it. `idProdutoCatalogo` must still get every catalogue id, even duplicates, because that membership set is what routes a product into the catalogue list. Otherwise a product shared with a set would drop out of the catalogue section. I prefer this to de-duplicating `produtoList` afterwards, because it uses the id set the comment already describes.

For the groups, one `CatalogoGrupoTO.Builder` is shared across every loop iteration over `grupoProdutoSuperiorList` and `grupoConjuntoSuperiorList`, and then reused for the id 0 "outros" group. A builder that is not reset probably carries over anything the previous group set and the next one does not overwrite, such as subgroups or other optional fields. I will create a fresh builder at the top of each iteration and before each "outros" block. That is simpler and less fragile than clearing fields one by one. The same problem exists in the grade: one `CatalogoGradeTO.Builder` serves the size row loop and the colour loop. I will create a new builder per size and per colour for the same reason.

The stock map key is chosen by `utilizaGrade()` alone. When grade is enabled but `produtoGradeSet` is null, the stock list was probably fetched per product rather than per grade item. Reading the `produtoGrade` foreign key then gives 0 or an unrelated id, and those rows are skipped or stored under the wrong key. I will use "produtoGrade" only when grade is on and `produtoGradeSet` is not null, and fall back to "produto" otherwise. I should confirm that the code that builds the stock query uses the same condition, so the two stay consistent.

Tests should cover the following. A product in both a set and the catalogue yields one entry in `produtoList` and still appears in both the set and catalogue outputs. The original set list keeps its size. Two consecutive groups where only the first has optional data leave the second one clean, and the same goes for the "outros" group. Size and colour cells do not inherit each other's values. With grade enabled and a null `produtoGradeSet`, stock quantities are keyed by product id.